The timer list shows the wrong days for a timer. Each weekday label is off by one. A timer set for Monday through Thursday shows as running Sunday through Wednesday. The day names shown for a timer should match the days the user picked when adding it.

The adapter loads `weekNames` from `R.array.week_en` or `R.array.week`, depending on the app language. Both arrays begin with Sunday. The lock password and go-home plan lists rely on that order. The timer's `week` string is seven flags written by AddTimingActivity, and it starts with Monday. When the adapter pairs flag i with `weekNames[i]`, every label comes out one day early. The cleanest fix is to rotate the array once in the constructor, moving Sunday to the end. Reordering the shared resource would break the other two lists, and per-index offset math at display time is easy to get wrong.

`Arrays.asList` is backed by the array, so `Collections.rotate` by -1 changes `weekNames` in place. `getStringArray` probably returns a fresh copy, so the resources are untouched, though that is worth confirming. A test should save a Monday–Thursday timer, expect "1111000", and check that the rendered days start with Mon, include Thu, and leave out Sun.